The shared test helpers only read back a fixed-shape frame: they always skip one packet-ID byte and return a 7-byte command. Upcoming tests for the raw advertiser, demo and tilt-ball screens, the sound effects and the gravity screen need more than that. They need to read a whole advertised payload of any length, including the leading byte. They need to see which sounds were played and whether they loop. They need to state an expected control command without hand-copying the phone ID bytes into every test. Without this, those tests either cannot be written or repeat fragile setup everywhere.

Today `sentCommand(commandLength, address)` takes the last frame. It asserts the length as address size plus one plus the command length plus five, checks the 0x71 0x0F 0x55 preamble, dewhitens, and checks the reversed address. It then starts one byte past the address, skipping the packet ID, and returns the bit-reversed command bytes. That packet-ID skip is built into the helper. A test that wants the byte right after the address, or a payload that is not packet-ID-plus-command, has no way to get it.

The cleaner split is a general reader of the whole payload after the address, taking an explicit length. `sentCommand` then becomes a thin wrapper: read 8 bytes, drop the first, keep 1..7. The length check turns into address size plus payload length plus five, which is the same total as before for the default case. I also drop `sentCommand`'s parameters. So I still need to look for any existing test that passed a custom length or address and move it to the payload reader, passing the extra byte. While here, I use the `bytes` helper for the preamble and the default address so the literals read the same way everywhere.

For sounds, Robolectric's ShadowSoundPool records playbacks per resource, including the loop value. That is what a test needs to check "loops once until stopped" and "plays once". SoundUtil keeps its pool privately, so I reach it by reflection: the static `instance` field, then its `mSoundPool`. Those field names are a dependency I should confirm in SoundUtil. If they are renamed, this helper fails loudly rather than silently. Calling `SoundUtil.release()` before `init` matters. The singleton likely survives between tests, and a reused pool would carry playbacks recorded by earlier tests.

The expected control command has a fixed layout: 0x11, a direction/speed byte, the first two ID bytes, an NEC byte, a sixth byte, then the third ID byte. Building it from `Util.readID(context)` ties expectations to the ID actually stored on the device, not a hard-coded one. I assume `readID` returns at least three bytes and is stable once created; that's worth a quick check. The `nec` and `byte6` arguments default to zero and go through `toByte()`, so values above 0x7F still encode correctly.

The new tests are what pin these helpers down. The tilt-ball test compares `ctrl(screen, 0x25)` against `sentCommand()`, which exercises both the wrapper and the ID layout. The utility test checks `freshSoundPool` loop values of -1 and 0 and counts of playbacks. The payload reader gets used directly where the leading byte matters. Existing tests that call `sentCommand()` with no arguments should keep passing unchanged. That is the check that the wrapper reproduces the old default behaviour.